A call to terminateVaultOperation from another thread can race with a fetch method that is finishing. Terminate may see the shared server request still set after it has been returned to the request pool. It can then stop a request that now belongs to someone else. Terminate should act only on a request that is really in flight, and never on one already back in the pool.

Today each fetch method that uses sr ends with a finally block that pushes sr back to srPool and then sets sr to null. terminateVaultOperation reads sr, returns if it is null, and otherwise acts on it. Nothing orders these two threads. Terminate can read sr between the push and the null assignment, or use a reference it read just before the push, and then stop a pooled request that another caller may already have taken. The comment that clearing sr avoids this is only true if the push and the clear appear as one step to terminate.

The fix is to take the object's monitor around the push-and-clear in every finally block that uses sr, and to make terminateVaultOperation synchronized. Then terminate sees either the live request or null. I am locking only the finally blocks, not whole fetch methods, so terminate can still interrupt a request that is running. Marking sr volatile would fix visibility but would not make the pair of actions atomic. Every fetch method that uses sr needs the same treatment; I should check whether other places assign sr outside these blocks. A test should run terminate in a loop while fetches complete, and assert that no pooled request is ever stopped.